Every call to HttpNet.doHttpRequestWithType in this fragment, and in many other activities, adapters and utilities, passes the bare integer 1 to select the request method. Nothing at the call site says that 1 means POST. A reader has to go into HttpNet to find out, and a mistyped number would compile without complaint. I want each call site to name the method it uses, so the code is clearer and safer to change. The requests themselves should behave exactly as they do today.

In ParttimeResumeFragment there are four requests: two to the part-time resume search, one to the nearby-resume search, and one to getPositionsByUserId.do. Each one calls doHttpRequestWithType with a leading literal 1. The same pattern repeats across the project, in DeliveryRecordsActivity, UserDetailActivity, PickCityUtil, the payment and order screens, ConmentAdapter and others. The only way to learn that 1 means POST is to read HttpNet. This is a readability and maintenance problem, not a runtime bug.

I plan to refer to the method through a named constant on HttpNet itself, HttpNet.POST, because every caller already imports that class. The alternative is an enum parameter. It would be more type-safe, but it changes the method signature, and every caller would have to move in lockstep, including any I miss. A constant keeps the int parameter, so any call I overlook still compiles and still works. The key point is that HttpNet.POST must hold the same value the method already treats as POST. I still need to check inside HttpNet that 1 really maps to POST there and that the constant equals it. If the mapping is different, this rename would quietly change behaviour.

The replacement is mechanical, but I should replace only the first argument and leave the URLs, parameter maps and callbacks untouched. I also need to search the whole project for any other call that still passes a raw number, and for any other method value, such as GET, that deserves its own constant. There is little here to unit test. A useful check is that HttpNet.POST equals the value HttpNet uses for POST. A request through one converted call site should still go out as a POST with the same form body.